The startup notification's PendingIntent is created without declaring whether it is mutable. Newer Android versions require every PendingIntent to say whether it is mutable or immutable, so this notification needs to keep working on current platforms while still running on older ones.

StartupNotificationManager builds its content PendingIntent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. The comment explains why: every call shares one PendingIntent and its extras are replaced. Nothing in the notification needs the system or another app to fill in the intent, so it should be marked immutable. Recent Android versions require targeting apps to set one of the mutability flags explicitly, so the flags have to change.

FLAG_IMMUTABLE only exists from API 23 (M) on. I will branch on VERSION.SDK_INT against Build.VERSION_CODES.M, the same style the code already uses for the O channel check in the builder. From M on, I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Below M, I keep FLAG_UPDATE_CURRENT alone. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because the app replaces the extras itself. A test should check that tapping the notification still opens the activity with the latest extras.